The voice and video wall message rows are two copies of the same view: identical fields, inflation, click handling for the media and reply buttons, and content updating. Only the layout and the data type differ. Every fix to one row has to be repeated by hand in the other, and the two can drift apart. I want the voice row to behave exactly like the video row, with its own layout, and without a second copy of that logic to maintain.

WallVideoMsgItemView inflates R.layout.list_view_item_wall_video in its constructor and looks up the nickname, time, content, icon, media button and reply views. It wires the media and reply click listeners and fills everything in from a WallVideoMsgItemData. WallVoiceMsgItemView repeats this line for line against list_view_item_wall_voice and WallVoiceMsgItemData. The duplication comes from two things: the layout ID is hard-coded, and setItemData takes the concrete video data type. My fix is to have the voice view extend the video view. The public one-argument constructor delegates to a new protected constructor that takes a layout resource ID and inflates that instead. The field and the setItemData parameter widen to WallMsgItemData.

I'm choosing subclassing over a new abstract base class because the video row is already the complete implementation. The voice class then shrinks to a constructor that passes list_view_item_wall_voice. This only works if the voice layout uses the same view IDs, which the old voice code suggests it does. I also need to check that WallMsgItemData offers every getter updateContentView and the button actions use, such as getMemberData, getTimeString, isContentShow and getContentString. Adapters that call setItemData with voice data should still compile. A test should inflate both rows, set item data, and confirm that each row shows the nickname, time and content visibility correctly and that the buttons react.